Across the HiCard activities, profile values and error handling rely on bare integers. Sex is 1 for male and 0 for female, the photo flag is 1 or 0, and error codes such as 11, 12, 98 and 99 are passed straight to ErrorCodeUtils.parseCodeToString. Readers have to guess what each number means, and the same literals are repeated in many screens. We want these values given readable, shared names and used the same way everywhere. Behaviour must not change.

FacebookShareActivity reads the saved profile from preferences. It falls back to sex 1 and photo 0, and it treats hasPhoto == 1 as meaning a photo is stored. If reading fails, it shows parseCodeToString(12). NameActivity, NameEntryActivity and PracticeListActivity repeat these same literals. PracticeListActivity writes "F-" when sex is 0 and "M-" otherwise. NameEntryActivity sets savePhoto to 0 or 1. Only comments say which number means what. A change to the encoding would have to be found by searching for numbers.

I will define the sex and photo values as int constants on NameBean, since that is the class that holds them. Error codes become constants on ErrorCodeUtils, and the name-lookup type becomes a constant in HiCardDictionaryUtils. I am keeping them as ints and not switching to an enum. The values are read from SharedPreferences through getInt and passed to setSex and setHasPhoto, so an enum would need a conversion wherever they are read or stored. The constants must keep the exact current values: male 1, female 0, photo yes 1, photo no 0, and error codes equal to their numbers. Otherwise saved preferences and the messages shown would change. Each file needs the NameBean import. Any file not yet updated still has to be found and switched over. A test should check that each constant equals its old literal, and that parseCodeToString returns the same text for each one.